Downloads in the Android download service misbehave in two ways. First, the download notification's final state is inverted. When the caller asks to hide the notification, it ends up showing a loaded state with an open-file intent. When the caller wants it shown, it is left in its in-progress state. Second, if writing the response body to the cache file fails partway, a truncated file can stay in the cache. That partial file might later be served or opened as if it were complete. Both download paths should end in the right notification state and never leave a half-written file behind.

Both download paths stream the response body into a cache file with writeAll. They then map to fileRepository.uriForFile(cacheFile) unconditionally and clean cache overflow. In doAfterSuccess, an empty optional sets the error state. Otherwise the loaded state with an open intent is set only when hideNotification is true. That is backwards, and even the comment says "only when hideNotification is true". A caller that wants the notification hidden gets a visible "loaded" one. A caller that wants it shown gets nothing updated, and the notification probably stays stuck in its progress state. The fix is to invert the condition. For the hidden case, I cancel the notification through notification.notificationManager using notification.notificationId so it doesn't linger. I'll also correct the comment to say false.

For the partial-file problem, I wrap the writeAll in a try/catch that deletes cacheFile and rethrows. The error still propagates down the Single chain, so the existing error handling keeps working. I'm not swallowing the exception, because turning a failed write into a success would hide real I/O errors. I also change the URI mapping to produce a URI only if cacheFile exists, and an empty optional otherwise. That covers the case where the body is null: no write happens, the map yields 0L, the file was never created, and we currently hand out a URI to a nonexistent file. With the existence check it becomes an empty result, and the notification shows the error state. One caveat is that a stale cache file with the same name could already exist. I should check how cacheFile is chosen.

The same edits apply to both the first path and the API-file path, since they are duplicated. Tests should pin down four things. A failure during writing leaves no cache file and surfaces the error. A null body yields an empty result and the error state. With hideNotification false, the loaded state is set with the open intent. With hideNotification true, the notification is cancelled.